The draft sheet on the publish screen shows a countdown that should drop by one second every real second until it reaches zero. It only advances when the main thread's clock moves, so where that clock is held still, as it may be under a test harness, the countdown stalls. It should follow real time.

In `MixSquarePublishViewModel`, `countdownJob` runs on `viewModelScope`. While `showDraftSheet` is true and `countMillis` is above zero, it calls `delay(1000L)` and then takes 1000 off `countMillis`, never going below zero. Because the scope dispatches on the main thread, that delay is probably timed by the main looper's clock rather than by real time. In an environment that holds that clock still, probably Robolectric for the new publish test, the wait never ends and the sheet never counts down.

I will do only the wait inside `withContext(Dispatchers.Default)`, so that a background dispatcher times it in real seconds. After `withContext` returns, the coroutine resumes on the main dispatcher, so the `_uiState` read-and-copy stays on the main thread. Cancellation still works: `countdownJob?.cancel()` interrupts the delay, and the loop condition is still checked on every tick. Injecting a dispatcher would also work, but it means threading that choice through the ViewModel for a single wait. A test should open the screen with the draft sheet showing and wait, in real time, until `countMillis` reaches zero.